Sharing into the chat app from other apps misbehaves in several ways. A vCard share that arrives without a stream URI crashes the screen. Shared text sent to a selected group conversation goes to the wrong address instead of the group. If the user taps send before validation of the incoming share finishes, the shared text probably never gets sent. Chat history profiles can also sort in the wrong order when creation times are far apart. Sharing should not crash, text should reach groups, pending text should go out, and ordering should be stable.

In the "text/x-vcard" branch the code pulls the stream with launchIntent.getExtras().get(Intent.EXTRA_STREAM). It then calls toString() on the result and passes it to importVCard. If the sender gives no extras, or no stream, this crashes with a null pointer. I'll read the value with getParcelableExtra, which returns null instead of throwing when extras are missing. I'll log the URI by string concatenation, which prints "null" safely, and call importVCard only when the URI is non-null. The rest of the branch still runs either way, which keeps the change small.

The profile comparator returns (int)(i1.getCreatedAt() - i2.getCreatedAt()). getCreatedAt is probably a long timestamp, so the difference can overflow when cast to int. It can then have the wrong sign, which breaks the comparator contract and can even make the sort throw. An explicit three-way comparison avoids this. I'll write it inline rather than use Long.compare, in case the minimum API level doesn't have that method. That still needs a check.

In handleSendText, each selected group Ticket is sent with new ContactKey(t.getKey(), t.getRegion()). For group chats that key and region don't identify the room. Group tickets seem to carry a url that starts with "g_", and group messages need ServerConfig.GROUP_CHAT_HOST as the host. So for those I'll build the ContactKey from t.getUrl() and the group host, and keep the old path for everyone else. The getUrl() value should be non-null for every ticket in selectedGroups, or this will throw. I need to confirm that where tickets are built.

In onPostExecute of the validation task, the code always goes on to buildForwardIntent and sendToContacts. It does so even when the user already pressed send and the wait dialog is showing. The name validationCancelled is unclear: per the comment it is true only when send was pressed and the dialog was not cancelled. When it is true and there is shared text, I'll dismiss and null out progressDialog, call handleSendText, and return. That skips the file-forward path, since that path is probably meant for files and not text. I'll update the comment to note the early return. Tests should cover several cases. A vCard intent with no EXTRA_STREAM must not crash. Sorting must work with creation times far apart. A "g_" group selection must send to the group host. Pressing send during validation with shared text must send the text once and dismiss the dialog.